The startup flow's view model no longer builds. Several of its reads of app settings and data settings use the wrong access form for how those members are now declared. Some use call syntax for values that are exposed as properties, and others use property syntax for values that are functions on the data setting use case. The same mismatch appears in other settings screens. I want these call sites to compile against the current declarations, with no change to startup behaviour: the first-boot promotion, the notice, positioning-log, remote-control, campaign and location-information steps must all decide exactly as before.

The startup chain reads several flags. On appSettingPref it reads isFirstBoot, isNoticeNotificationEnabled, isRemoteControlUsed and isPeekCampaignEntryOff, all with call syntax. On dataSettingUseCase it reads isPositioningLogEnabled and isLocationInformationEnabled as if they were properties. DataSettingUseCase declares both of those as Kotlin functions, isPositioningLogEnabled() and isLocationInformationEnabled(), so the property-style reads cannot resolve. The appSettingPref members are probably now Kotlin properties, which would make the call-style reads fail in the same way. I still need to confirm their declarations before relying on that.

The fix is to match each call site to its declaration and change nothing else. I could instead add parallel property wrappers on the use case, or function wrappers on the pref class, so that both forms work. That would leave two spellings for every flag, and the other files are already being brought in line with the declared forms, so I won't do it. memberUseCase.isMember() stays a call here, which matches how the settings view models now use it.

I need to keep the exact semantics. The dataSettingUseCase reads go through a safe call compared with == true, so a null use case still counts as disabled. That means the positioning-log step does not skip on the enabled branch, and the location-information step advances only when the "request showed" flag is set. Adding parentheses inside the safe call keeps that behaviour. The first-boot condition remains "first boot and not a member". The campaign branch still requires both the stored dialog-shown flag and isPeekCampaignEntryOff. The remote-control step still skips below Android S or when remote control is unused.

Other files need the same alignment. SettingVoiceControlViewModel, SettingNavigationViewModel and MyPageViewModel call use-case functions such as isMember(), isLocationInformationEnabled(), isVoiceControl() and the navigation toggles. Inside DataSettingUseCase, the repository and member repository are read as properties. Remaining call sites across the project probably need a sweep too. A test should pin down that each startup content step advances or stops under the same inputs as before. It should cover a null dataSettingUseCase, positioning log enabled versus disabled, location information enabled, and the campaign case, where navigation starts and the shown flag is cleared without advancing.